The employers list view model names its fields after unrelated things. The filter's country and city ids sit in fields called current_page and per_page. The cached countries and an employer's detail live in leftCountryLiveData and rightCountryLiveData. The task that fills the countries is called LoadEmployersCoroutine. The names should say what each thing actually holds, so readers of the fragment, the filter button and the view model don't misread paging or layout meaning into them.

Right now EmployersListViewModel keeps the filter's country id in current_page and the city id in per_page. loadList passes them to getEmployersList next to the real page number, so the call reads as if it had two paging arguments. The class comment has to explain the mismatch. leftCountryLiveData holds the cached countries list, and rightCountryLiveData holds an employer's detail, which is not a country at all. LoadEmployersCoroutine fills the countries from countriesDao and loads no employers. I rename these to countryId, cityId, countriesLiveData, employerDetailLiveData and LoadCountriesTask. That is a pure rename: loadList still requests the same page with the same two ids, and 0 still means any. Adding comments on top of the old names would leave the misleading call sites in place, so renaming is the better fix.

The fields are @JvmField and are read directly from Java. So EmployersFragment (the observers, onApply and the task it launches) and FabClickListener (the ids it passes to the filter dialog) have to change in the same step, and the class comment should mention the new names. I'll probably also clean up the similarly vague FetchByIdTask/fetcher names in the freelancer reviews code. Nothing should change at runtime. A test should check that onApply's ids reach getEmployersList in country, city order, and that an empty countries table still yields an empty list.